API-level checks across the app and its tests use the bare numbers 17 and 18 for the Android 4.3 MediaCodec cutoff. That makes the boundary hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In this test class, the compat render paths are forced by setting Build.VERSION.SDK_INT to 17 through ReflectionHelpers. The production gates in LoadManager, UIUtils.isAlternateSizeDevice, GifDataVideoEncodingAndMuxing and the import subscribers compare against 18 as `>= 18` or `< 18`. Both sides describe the same cutoff, Android 4.3 (JELLY_BEAN_MR2), but nothing ties them together. A reader has to know that 17 is the version just below it. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2. These constants are compile-time ints with those same values, so every comparison and every forced value stays numerically identical. I'm not wrapping the check in a shared helper: that would change call sites beyond a rename, and the constants already carry the meaning.

The other test classes that force the SDK level (GiphyActivityTest, ImportJobsTest, ImportRulesTest) need the same edit so the tests read consistently with the gates. The existing tests should keep passing unchanged, because they already cover both sides of the boundary. The restore in their finally blocks probably still needs a look to confirm it is consistent.